Dagon's phase handling uses raw byte numbers (75, 78, 21, 67, 69 and so on) across the server logic, the animation lookup, the phase sounds and the melee code. The same number has to mean the same thing in several places, and one wrong digit quietly makes the boss play the wrong animation or skip a sound. A few spots already use names for the floating, shield and stalk phases, so the file is inconsistent. Every phase should be referred to by a readable name, with no change to behaviour, timing or the values synced to clients.

Today the boss's phase is a byte, and almost every place that sets or tests it uses a literal. The defaults for meleePhase and posePhase are 75 and 78. The roar pose is 21, the flinch 12, the greeting 78 and the knockdown 79. castTick maps each TideTechnique.Cast to a number between 36 and 74. startMelee chooses 77, 76 or 75. meleeTick compares against 77 and 76 to pick the strike tick and the knockback. The animation switch and phaseSound list the same numbers again. The comment above the animation switch warns that changing a number means changing both sides, which is the underlying problem: the pairing is enforced only by discipline. Some code already calls setPhase(FLOATING), setPhase(SHIELD_HOLD) and setPhase(STALK) while nearby lines still test p == 67 or p == 69, so the same phase is written two ways within a few lines.

My fix is to use named byte constants everywhere a phase number appears. That means STUN, FLINCH, RAGE, SIGN, HOP, TORRENT, the cast phases, FLOAT_UP and FLOATING, SHIELD_UP and SHIELD_HOLD, BURST, WAVE_CHARGE, WAVE, BELLY, FLOOD, PUNCH, PUNCH2, KICK, TAUNT, KNOCKED, and IDLE and STALK for 0 and 1. FLOATING, SHIELD_HOLD and STALK are already used, so the set is probably declared somewhere. I still need to confirm that every name exists, that each is a static final byte (so it is a constant expression valid as a case label in a switch on a byte), and that each value matches the literal it replaces. Moving to an enum would be cleaner in principle, but the phase is synced and compared as a byte, and setPhase, phaseSound and soundVolume all take bytes. Plain constants keep the wire value and those signatures unchanged.

One subtlety is in castTick. It switches on the Cast enum, and several enum names (TORRENT, BURST, WAVE, SIGN, BELLY) match the phase constants. In an enum switch the case label resolves to the enum constant, while the expression on the right resolves to the class's byte field. That is legal Java, but I want to make sure the compiler picks the field and not something else with the same simple name in scope. Dropping the (byte) casts also depends on the constants already being bytes. In the WAVE conditional, both branches are byte constants, so the result is still a byte.

Order and duplicates matter as well. The animation switch must not end up with two labels that share a value, and the compiler will reject that if it happens. In the same switch, IDLE and STALK must still fall to the default gait branch, so they get no explicit case. In the floating and shield sync, the exact set of replaced phases has to stay the same. While floating, only STALK, IDLE and SHIELD_HOLD are overwritten. While the shield is up, only STALK and IDLE are. Otherwise FLOATING and SHIELD_HOLD drop back to STALK.

Nothing outside this class should need changes, since the synced value is unchanged. Any client or renderer code that reads these numbers directly would still be worth a search, so it can use the same names later.

A test should pin down that behaviour is identical. For each named phase, the animation lookup should return the same animation it did for the old number. The punch, punch2 and kick phases should still give the swing sound, taunt should give the idle sound and the 1.6 volume, and every other phase should give 1.2. For melee, PUNCH2 and KICK should strike at tick 6 and PUNCH at tick 5, only PUNCH2 and KICK should add upward velocity, and the kick tally in `used` should count the kick.